Each network service (itinerary search, place search, recharge points) starts its own Volley request queue the first time it runs. The comments claim "one request queue serves every search", but the app actually ends up with several queues, each with its own worker threads and cache. The services should share a single app-wide queue.

Right now ItineraryService, PlaceService and PontosRecargaService each keep a private static sRequestQueue. Each one is lazily built with Volley.newRequestQueue(mContext) on first use. So every service class gets its own queue, and the comment about one queue for every search only holds inside that one class. The null-check is also unsynchronized. Two tasks starting at once could each create a queue, though that is probably rare.

I'll move the single static queue into Util, which already caches sConfig lazily. It gets a synchronized getRequestQueue(Context) accessor, and each service just adds its request there. I'm not adding a new singleton class or an Application subclass, because Util is already the shared helper these services use. The imports of RequestQueue and Volley become unused in the services and go to Util. Passing an activity context means the queue holds onto whatever context created it first. Using getApplicationContext() may be worth a look, and any other Volley callers still need checking. A test should confirm that repeated calls, and calls from different services, return the same instance.